The data binding implementation for the lineups announcement row refers to its view ids through `R.ViewIds.*` in the static `sViewsWithIds` table. Android resource ids live under the standard `R.id` class, so these references do not resolve. This breaks the build, and with it the wiring of the row's views: the two player views, their images, names and roles, the start and end frames, and the centre divider. The binding should refer to the same ids through the standard resource class.

The static block fills `sViewsWithIds` with eleven entries. Each entry maps a view id to a slot in the bindings array, from `player_1_view` at slot 1 through `divider_center` at slot 11. Every id is read from `R.ViewIds`, which is not the standard resource id class. The unchanged `mboundView0` field, a ConstraintLayout, probably takes slot 0, which is why no id entry is listed for it. The fix is to point each lookup at `R.id` with the same field name. I keep the slot numbers as they are, because the binding fields and the mapBindings call depend on that exact order. A named alias or wrapper class would only hide the mismatch. The ids are the standard ones, so the standard reference is the right one.

The same `R.ViewIds` pattern appears across sibling bindings: DialogPastLineup, DummyLayout, RowLineupsPlayer, ActOffer, ActPlayerInfo, FragTeamPreview, ActWebview and ActWebPayment. Some of them use the fully qualified `com.selbevo.R`. All of them need the identical change to compile. Whatever else in the project references `ViewIds` still needs a look. A test should inflate the lineups announcement row and check two things. First, each named view is bound to the expected field. Second, the slots for `player_1_view` through `divider_center` come out in the same order as before.